The country selection screen in location editing can crash or keep running GPS after the user leaves it. When the last known location lookup fails, reading its result throws instead of being treated as "no location". Separately, the continuous location updates it starts are never stopped, so they keep firing, and keep a reference to the callback, after the screen is gone. Both need fixing.

Once permission is granted, the fragment takes one of two paths. One asks the fused provider for lastLocation and passes it.result straight to consumeLocation inside addOnCompleteListener. A complete listener also runs when the task fails, and reading result on a failed Task throws, so a provider error crashes the screen. I want to guard on isSuccessful and pass null otherwise. consumeLocation probably already copes with a null location, since lastLocation itself can succeed with null, but that still needs a look. I use the complete listener rather than a separate success listener so the fallback path always runs.

The other path calls requestLocationUpdates with locationCallback and never removes it. I keep a reference to the client and add a LifecycleEventObserver on viewLifecycleOwner that calls removeLocationUpdates on ON_DESTROY. Tying cleanup to the view lifecycle means each request is released when its own view dies, with no extra fields in the fragment. A test should check two things: a failed lastLocation task gives consumeLocation a null instead of crashing, and destroying the view removes the callback.